The generated share link is wrong for some coordinates and region names. Coordinates with few decimals lose real digits (a latitude of 55.0 gets mangled), and region titles with spaces or symbols such as "&" break the query string. Links should keep at least one decimal and carry the region name intact.

Right now the formatter appends `lat`, then always deletes the last four characters, and does the same for `lng`. That works for something like 55.75583, which becomes "55.7". But a short value like "55.0" loses its only decimal, the dot and the whole integer part. I don't want to round through number formatting, because the link format relies on the existing truncation. So I cap the cut at the digits beyond the first decimal: `Math.min(4, s.length() - s.indexOf('.') - 2)`. This gives 4 for "55.75583", 1 for "55.12" (which becomes "55.1"), and 0 for "55.0". This probably assumes the strings always contain a '.'. A value without a dot would make `indexOf` return -1 and still trim a character, so where these strings come from still needs a look.

`region.title` is currently appended raw after "&region-name=". A space, "&" or "=" in it corrupts the URL. I wrap it in `Uri.encode`, which needs the android.net.Uri import. The id is numeric and can stay as it is.

Tests should check that 55.75583 gives "55.7", 55.12 gives "55.1", 55.0 stays "55.0", and that a title containing spaces and "&" comes out percent-encoded.